AbstractCollectionMap does not compile. It implements a marker interface, KMappedIterable, that Kotlin's collection mapping does not recognise for maps. Its default valuesImpl() also returns AbstractMap's values view, whose type does not match the declared MutableCollection<Any?>. The class should compile and be treated as a Kotlin-mapped read-only-aware map.

Right now AbstractCollectionMap extends java.util.AbstractMap and implements KMappedIterable. That is the wrong marker for a map. Kotlin's mapped-collection machinery, for example the runtime checks behind is-checks against Kotlin's collection interfaces, looks for kotlin.jvm.internal.markers.KMappedMarker. I will switch to that marker and import it from that package. I will not introduce a separate map-specific marker. KMappedMarker is the common root the compiler already uses for all mapped types, so this is the least invasive fix.

The other problem is valuesImpl(). super.values from AbstractMap<K, V> is typed as a collection of V, not MutableCollection<Any?>, so returning it directly fails type checking. I will keep the declared return type, because subclasses override valuesImpl() against it. I will cast super.values to MutableCollection<Any?>. The compiler will probably warn that the cast is unchecked, but it is harmless at runtime since generics are erased. Other files that mentioned KMappedIterable probably need the same rename and still need a look. A test should check that a concrete subclass compiles, that its values view reflects the entry set, and that is-checks against MutableMap behave as expected.